Once the controller connects, the key setting task runs but does nothing the project itself can show: it hands itself to an unclear external dispatcher. The connect step should visibly load the key name table and ask the device for its info and supported keys.

Right now KeySettingTask.run() passes itself and a numeric id to an opaque dispatcher. The class doc says that is how keySettingManager gets reached, through the public field. I can't tell from this code what happens on connect. The same pattern is being replaced across the service package (PollTask, SendDataTask, the two managers), so this task should follow. My plan is to call keySettingManager.loadMap() directly, then send two plain requests through BlueCmdManager.sendNormalCmd: device info first, then supported keys. Both use the existing command constants rather than hand-built bytes.

Order matters. The map loads first so that replies, which handleMsg handles on the main thread, probably find mapConfig already filled. loadMap creates mapConfig if it is null, so running this before init() is fine.

The dispatcher import goes, and the doc comment changes to match. The field stays public.

A test should check three things: mapConfig holds the ParsePresetUtils names, exactly those two commands go out, and they go out in that order.